The editor, creation, settings and chapter screens still look up their views with an explicit cast on every findViewById call, for example (ImageButton) findViewById(...) or (EditText) dialog.findViewById(...). Since the generic findViewById became available, these casts are redundant. They clutter initialization code, trigger "redundant cast" lint warnings across the project, and duplicate type information the field already declares. Clean up these lookups across the affected activities and fragments so the warnings disappear and the code reads more simply. Behavior, layouts and which views are bound to which fields must stay the same.

In EditBlockV3 the formatting toolbar buttons are bound by casting each findViewById result to ImageButton. These include leftCharButton, boldButton, italicButton, addLinkButton, bulletButton, underlineButton, strikeThroughButton, attachImageButton, rightCharButton, undoButton and redoButton. The link dialog does the same thing when it pulls editLink out of the inflated book_edit_block_dialog_link view with an EditText cast. findViewById is generic over T extends View, so the return type is inferred from the assignment target and the cast adds nothing. Lint flags each one as redundant.

I will drop the casts and leave the ids, the field assignments and the listener wiring that follows exactly as they are. Assigning to a typed field or a typed local, such as final EditText editLink, gives enough context for inference. There is one case where this would not hold. A result used directly in an expression, like calling a method on findViewById(...) without assigning it first, has no target type. It would infer View, or fail to compile if a subclass method is called. Those spots must keep a cast or get a typed local. I need to check each site I touch for this. The same mechanical edit applies in CreateBlog, WritePoem, EditChapters and LinksSettingsFragment. In LinksSettingsFragment the extra wrapping parentheses go too. In WritePoem and EditChapters, the lookups on snackbar views and dialog layouts work the same way, because View.findViewById is also generic.

Runtime behavior does not change. An explicit cast and an inferred generic cast both throw ClassCastException on a type mismatch, just at slightly different points. No new test is needed. A successful compile, a lint run showing the redundant-cast warnings gone, and the existing screens still opening are what confirm the change.